ShareActivity still uses magic values and vague names. The Sina login intent passes a bare "action" key with a literal 1, and the Sina listener names its callback argument `s`. This matches cleanup across other activities. Replace the magic values with named constants and give the parameter a meaningful name, with no change in behaviour.

In ShareActivity, the "not logged in" branch starts LoginProxyActivity with an "action" extra set to 1, then waits for the result under REQUEST_SINA_LOGIN. The key and the value are both unexplained literals. They only work because LoginProxyActivity happens to read the same string and treats 1 as the Sina flow. If that activity's key or numbering ever changes, this call breaks silently. Referring to constants owned by LoginProxyActivity keeps the sender and receiver in one place. I'll name them ACTION and ACTION_SINA, matching how MainActivity exposes ACTION and ACTION_TO_EXPLORE.

I still need to check that LoginProxyActivity declares those constants, and that ACTION equals "action" and ACTION_SINA equals 1. Otherwise its intent handling would stop matching. Renaming SinaRequestListener.onComplete's parameter to `response` is purely cosmetic because the body never reads it. A test should confirm that tapping share while logged out still launches LoginProxyActivity into the Sina flow and that the result is still handled in onActivityResult.